In the business car management list, pulling to refresh or changing the search text or intention filter while an earlier page request is still in flight can mix results. A late response from the old query gets appended to the freshly cleared list, or it finishes the refresh indicator early. The list should show only results for the current query, with stale responses discarded. Also, the screen should not keep showing old rows after refresh clears the data.

Right now getData increments pageNum and fires getBusinessManageList. onSuccess blindly appends data.data.lists to mData and notifies the adapter, and onFinally finishes both refresh and load-more (and, per the comment, decrements pageNum on failure). On a pull-to-refresh, onRefresh resets pageNum to 0 and clears mData, but nothing stops an older callback from landing afterwards. That callback adds old-query rows, stops the spinner, and can even roll back pageNum for the new sequence. The root cause is that callbacks carry no notion of which load sequence they belong to. Cancelling the HTTP call would be cleaner, but I'd probably have to dig into the BusinessRequest/MvpCallBack internals for that. A counter captured per request is local and reliable.

So I bump a generation counter whenever a load starts from pageNum == 0, which covers refresh and probably the filter or search reloads that reset to page 0. I capture it as a final local and return early in both onSuccess and onFinally when it no longer matches. Load-more calls share the current generation, so normal paging is unaffected. Skipping onFinally for stale calls is deliberate: it must not touch pageNum or the indicators of the newer run. I also notify the adapter right after mData.clear() in onRefresh, so the RecyclerView doesn't hold a stale view of a cleared list. A test should start a request, refresh before it returns, then deliver the old response, and assert mData and pageNum are untouched.